The deep link a test opens to reach a channel page still uses the old "publisher" path. The app now addresses channels as audioapp://channel/c1. The small-phone support form test should open the channel through the current link, so that it exercises the real route.

submitIsReachableOnASmallPhone starts the app from a VIEW intent for audioapp://publisher/c1. It then opens the support form and checks that Submit can be scrolled into view at w320dp-h480dp. The deep-link scheme has probably moved from the "publisher" path segment to "channel". ChannelPageTest is getting the same switch in headerAndSectionsAreReachableSideways. I expect the old path to route nowhere now, or to hang on only as a leftover. Either way, this test would not open channel c1 the way real users reach it, and openSupportForm may never find its entry point.

The fix is only the URI string: audioapp://channel/c1, same channel id and same intent action. I leave the assertions alone, because the point of the test is Submit's reachability, not routing. Other tests or docs that build publisher URIs still need a search so that they move together. If the old path is meant to keep working as an alias, that deserves its own test, not this one.